The system Home/Menu key listener can be registered and torn down from different threads at once. Concurrent calls can corrupt the shared action lists or the receiver state. Registration and destruction should behave correctly when they race, without a crash or a lost action.

Right now registerHomeKeyEventReceiver checks homeClickActions.contains before adding, and does the same for menu actions. It also sets up the receiver with the given Context. destroySystemNavigationKeyClickListener checks the list size, clears the lists and unregisters. None of this is guarded. Two threads can both pass the contains check and add the same action, which breaks the "at most once per event" rule the comment states. A destroy that runs alongside a register can clear a list while it is being changed. The receiver may also end up registered twice, or unregistered while it is still being set up.

The simplest fix is to mark both public methods synchronized so they lock on the listener instance. Switching to a concurrent list would not make the contains-then-add step atomic, and it would not cover the receiver registration. So a single lock is the better fit.

The receiver's own callback probably walks these lists when a key event arrives. If it does not share the same lock, it still needs a look.

A test should call register with the same action from several threads and check that the action ends up stored only once. It should also run destroy alongside register and check that nothing crashes and the state is left consistent afterwards.